DeviceKeyWaitFragment does not work with the standard AndroidX APIs that the rest of the setup flow is moving to. It holds a project-specific view model factory and uses a helper wrapper to get its view model. Its two activity-result callbacks also do not match the AndroidX result callback type. The fragment should build against AndroidX lifecycle and activity-result APIs, with the same behavior as now.

Right now the fragment declares viewModelFactory as the project's own ViewModelFactory type. In onCreate it gets WifiNetworkViewModel through ViewModelProviderHelper. It registers networkLauncher and wifiLauncher with ResultDispatcher2 instances of type 3 and type 4. ResultDispatcher2 is becoming a generic ActivityResultCallback<O>. Because of that, the call to registerForActivityResult with StartActivityForResult needs a callback typed as ActivityResultCallback<ActivityResult>. A raw ResultDispatcher2(this, 3) probably won't infer O cleanly from Kotlin, so I add an explicit cast to that callback type at each registration.

For the view model, I declare the field as ViewModelProvider.Factory and use the real ViewModelProvider(this, viewModelFactory).get(...). The provider keeps the fragment as its owner, so the view model still survives configuration changes. The factory still has to be assigned before onCreate. The injector in FragmentInjectionBaseTwo now casts viewModelFactoryProvider.get() to ViewModelProvider.Factory to match. BootstrapDevicePickerFragment and its base get the same treatment.

A test should check that the factory is injected before onCreate and that the view model survives recreation. It should also check that results on each launcher reach the type 3 and type 4 branches of ResultDispatcher2 without a ClassCastException.